The parameter handling in the MessagesCompressionV1 collector is hard to read and easy to get wrong. The CollectorParameter declarations pass bare numbers (11 and 2) for the parameter type, so a reader cannot tell which values are boolean and which are integer without looking up the constants elsewhere. The method also has leftover locals that are set to placeholder values and then overwritten right away. I want this section cleaned up so the parameter types are obvious at a glance. The collector's behaviour, messages and results must stay exactly as they are.

Right now the method builds three CollectorParameter objects: COMPRESSION_ENABLEMENT_PARAM (required, min 1 and max 1), SHOULD_RESTART_PARAM and RESTART_TIMEOUT_PARAM (both optional, 0 to 1). The type argument is a literal: 11 for the two flags and 2 for the timeout. The later cast of v.get(0) to Boolean suggests 11 means boolean, and the timeout name suggests 2 means integer. I plan to use CollectorParameter.TYPE_BOOLEAN and CollectorParameter.TYPE_INTEGER in their place. Before I do, I need to confirm that those constants really equal 11 and 2. If they don't, the parser would coerce the values differently and the Boolean cast could fail.

The rest is local tidying. The code copies COMPRESSION_ENABLEMENT_PARAM into a temporary called `key` just to pass it to logMessage and to the CollectorException. I can pass the constant directly. The message ID HCVHC0008E, the catalog and the text stay the same. compressionFlag is set to Boolean.FALSE and then overwritten without ever being read. oldValue is set to null under a "Default value" comment and then assigned from ClientPrefUpdater.updatePrefItem. Both placeholder initialisations do nothing, so each variable can be declared where it gets its real value. I'm keeping the comment about the preference being written before any restart and about the null old value, because it still describes the behaviour.

I considered changing more, such as the empty-vector check or the null handling of compressionFlag. That would change behaviour, which is outside this scope. The v.size() <= 0 guard stays in place. The cast on v.get(0) is unchanged, and so are its assumptions.

The existing tests should keep passing unchanged. Useful ones to check: a missing enablement parameter still raises CollectorException with HCVHC0008E and the parameter name; "true" and "false" are parsed as Boolean and written to COMPRESS_MESSAGE_KEY under STANZA_QUEUE; and a restart timeout is still accepted as an integer.